When the main screen is recreated, for example on rotation or after the process is restored, the dialog that offers to bind a newly scanned device comes back without knowing which device it was for. Confirming it then cannot bind or connect anything. The dialog should keep its device across recreation so that the user can still finish pairing.

The bind dialog fragment inside MainActivity receives its device through set(), which only stores it in the device field. When the framework recreates the fragment, it calls the no-argument constructor and restores the fragment's arguments but not its fields, so device comes back null. The update(device) call in dialog setup then works on nothing, and tapping tv_dialog_yes has no device to bind. The fix is to have set() also put the device into a Bundle passed to setArguments(), and to read it back from getArguments() in the dialog setup before update(device). I prefer this to saving into onSaveInstanceState, because arguments are the standard way to carry data into a fragment the framework rebuilds. The key "device" has to match in both places.

A Bundle can only hold the object if DeviceItem implements Serializable. Its fields are two Strings and an int, so that works. One edge case is that getArguments() is probably null if the dialog is ever shown without set() being called first, so every call site still needs a look. The pairing test should scan a device, save the instance state, destroy the activity, rebuild it from that state, tap yes on the restored dialog, and then check that the device is bound and connected.